For BSE equity index updates, the live interactive chart gets a garbled time label: the formatted timestamp appears twice, run together. Also, if the chart update throws, the profile price alerts for that index are quietly never checked. Both should work independently.

In the handling of case 34, the call to MVMConstants.interactivechart.updateLiveChart builds its time argument by concatenating Utilities.GetFormattedTime(objMsgHeader.m_nMsgTimeStamp) with itself. So the chart receives a doubled string instead of one formatted time. Passing the formatted time once fixes that. The call to AppConstants.profilelist.checkAlerts sits inside the same try block as the switch and is followed by an empty catch. Any exception thrown in the switch, the chart update included, therefore skips alert checking entirely and leaves no trace.

I'm keeping the existing style of swallowing exceptions and not adding logging. I'll close the current try right after the switch and put checkAlerts in its own try/catch, so a chart failure can no longer stop alerts from firing. Tests should check two things: updateLiveChart gets exactly one formatted timestamp, and checkAlerts still runs when the chart update throws.